The appointment screen's permission handling does not build. When Android says a rationale should be shown for the phone, camera or overlay permission, the permission helper calls rationale handlers on the appointment detail fragment, but those names do not match the handlers the fragment actually has. The helper and fragment need to agree so the call, camera and overlay flows build and show their rationale as intended.

Today, in each of the three flows, AppointmentPermissionHelper first checks whether the permission is already granted. If a rationale is due, it calls fragment.showCallRationale, showCameraRationale or showOverlayRationale, passing a CallPermissionRationale or the pending camera or overlay callback. Otherwise it requests permissions with codes 2 and 3, or for the overlay it opens the overlay settings screen. The fragment's handlers follow a proceedWith naming: proceedWithCamera takes a PermissionRequest. So the helper's show*Rationale calls point at methods the fragment does not declare. I will change the helper to call proceedWithCall, proceedWithCamera and proceedWithOverlay. I will not rename the fragment's methods, because their current names are probably used elsewhere. The grant checks, the stored pendingCameraCallback and pendingOverlayCallback, the request codes and the settings intent all stay as they are.

This is part of aligning names across several files. The fragment's click handlers and requestCallPermissions now call requestCallPermission, requestOverlayPermission and requestCameraPermission. I still need to check that the helper declares exactly those entry points. I also need to check that proceedWithCall and proceedWithOverlay exist on the fragment with matching parameter types. A test should assert that when a rationale is due, the matching proceedWith handler receives the callback. For camera, that callback should be the same object stored as pendingCameraCallback, with its isChat value unchanged. When no rationale is due, the test should check that requestPermissions receives the same codes as before.